The hand-written Answer serializer compiles only against a set of single-letter packages and unclear helper names, such as a `t_2.z` wrapper, an `o(serialDesc)` check and a `StreamingCompositeEncoder` cast, rather than the kotlinx.serialization library the app actually depends on. It should build against the public kotlinx.serialization API and keep the JSON shape it produces today. That shape is: elements at their defaults are omitted unless the format asks for defaults, `nextQuestion` is nullable, `questionIndex` defaults to -1, and `enable` defaults to true. Without this the model layer cannot be maintained or upgraded alongside the library.

Right now AnswerSerializer implements a `GeneratedSerializer` imported from a package called `cl`. Its descriptor, decoder and encoder types come from packages named `al` and `bl`, and `KSerializer` comes from `zk`. Slot 5 of the child serializer array is wrapped by `t_2.z`, which is imported from a crypto library's internal package; the intent is plainly "make nullable", but the name tells a reader nothing. There is an empty `void b()` override. Every element write is gated by `output.o(serialDesc)`, and every one except the `nextQuestion` write then goes through a cast to `i7.StreamingCompositeEncoder`. The int writes pass their arguments as index, value, descriptor, while the string and boolean writes pass descriptor, index, value. None of these names matches a real kotlinx.serialization type, so the file cannot be built against the library itself.

The fix is to use the library's own names throughout. The imports move to `kotlinx.serialization.internal`, `.descriptors`, `.encoding`, `.builtins` and the root package. The slot 5 wrapper becomes `BuiltinSerializersKt.getNullable(intSerializer)`. The empty `b()` becomes `typeParametersSerializers()`, delegating to `GeneratedSerializer.DefaultImpls`, since Answer has no type parameters and the interface's default is what applies. The default check becomes `shouldEncodeElementDefault(serialDesc, i)`, and the int writes take the library's argument order: descriptor, index, value.

One alternative the code invites is keeping a thin adapter that exposes `o`, `z` and the streaming encoder under their current names. I don't want that. It would preserve the confusing surface and still leave the files unusable by anyone reading the library docs. I also considered dropping the encoder cast entirely. `CompositeEncoder` already declares every element method used here, so the cast to it is redundant but harmless. I keep it only so each call site reads the same way as in the other serializers being converted alongside this one.

The edge cases deserve care, because swapping the default check changes its signature. The current `o(serialDesc)` takes no index, while `shouldEncodeElementDefault` is asked per element. I pass the exact index each branch writes, 0 through 8, so that a format with per-element rules answers for the right field. The value-side conditions must stay exactly as they are. `questionIndex` is skipped only at -1, so a 0 is still written. `title` and `linkQuestion` are skipped when equal to the empty string. `checked` is written only when true. `enable` is written only when false. `nextQuestion` is skipped when null and otherwise goes through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`. The descriptor slot for it must be the nullable-wrapped one to match that call. The slots for fields 0 to 3 stay unwrapped.

Other files need the same treatment: BenefitSerializer, FriendSerializer and RankSerializer are converted in the same way, including the many `getNullable` slots in Friend. Any remaining serializers that still reference these packages probably need a look too, and so does the build configuration, so that kotlinx.serialization is on the classpath and the old packages can go. The comments that still mention `o(serialDesc)` should be reread so they describe the current call.

For tests, I want a round trip of a default-constructed Answer through a JSON format with defaults off; the expected output is an empty object. Then I want separate cases for `questionIndex = 0`, `enable = false`, `checked = true`, a non-null `nextQuestion` and a non-empty `title`, each producing exactly that one key. A final case with defaults on should show all nine keys, with `nextQuestion` as null. Decoding each of these outputs must give back an equal object.